When setting a new password fails because of a network or server error, the user gets no feedback. The loading spinner keeps running and nothing else happens. The screen should stop loading and show an error message so the user knows to try again.

Right now setNewPassword in PasswordService builds a StringRequest whose error callback only writes "Policy load error" plus the error text to the Crashlytics log. The caller passes in only a success listener, so on failure nothing returns to NewPasswordActivity. The spinner that setPassword shows stays visible, because it is hidden only when validation fails or when the success path leaves the screen. The fix is to give setNewPassword a Response.ErrorListener parameter. The existing lambda keeps its Crashlytics logging and then forwards the error to that listener, so the logging does not change.

I'd rather have the caller decide the UI reaction than have the service touch views. In NewPasswordActivity, the error handler hides the loading spinner and shows an AlertDialog asking the user to try again. It shows the dialog only if the activity isn't finishing, since the response can arrive after the activity is gone. Every other caller of setNewPassword needs updating to the new signature and probably needs a look. A test should check that a failed request calls the error listener once and still logs to Crashlytics.